Offers that come in without any links should still be saved and be readable afterwards by their id. Nothing in the tests checks this today, so a regression in how missing links are handled could drop or break such offers without anyone noticing.

The existing tests in this class cover coupons through the DAO, such as favourite and used flags, but none cover offers. A null `offerLinks` on a `TSsbpOffer` is the risky case, because links are probably stored or serialized separately from the offer row. If that code assumes a non-null list, the offer may be lost or the call may throw. I want a test that fixes the expected behaviour: storing an offer with no links succeeds and the offer comes back intact.

I'll go through `SSBPOfferIF.getInstance` with the application context rather than a DAO. `addOffer` and `getInnerOffer` are the entry points callers actually use, so the test covers whatever link handling sits between them and the database. The test builds an offer with id "o1", a name and null links. It then asserts that `getInnerOffer("o1")` returns that name, which also shows the call did not throw. `SSBPOfferIF` is probably a singleton, so it still needs a look whether it holds on to a database that the class's `@After` teardown closes or resets. If it does, this test could interfere with the others in the class.